The code that parses a book's pages shows and dismisses its loading dialog by a bare number, 0. Readers can't tell which dialog that is, and it can drift from the shelf's own dialog setup. It also casts list elements that are probably already typed strings. The behaviour should stay the same, with the dialog named clearly and the needless casts gone.

Right now ParserPagesXMLThread calls vMyShelf.showDialog(0) in its constructor, and HandlerParserPagesXML calls dismissDialog(0) when parsing finishes. Both lean on the literal 0 meaning "loading" inside MyShelf's dialog creation. If someone renumbers the dialogs there, these two call sites quietly break. I'll switch both to MyShelf's DIALOG_LOADING so the show and the dismiss point at the same named dialog. I still need to check that its value is 0, or that MyShelf's onCreateDialog switches on that constant, so the visible behaviour doesn't change. The adapter's delete and stop dialogs are getting the same cleanup.

The (String) casts on getFdata().get(i), getFmini().get(i) and getFsections().get(i) suggest those lists were once raw. The same cleanup is going on for getUserAndDDcode(). I'm dropping the casts on the assumption that the getters now return string-typed lists, which I still need to confirm. If getFdata or getFmini is still raw, the code won't compile without the casts, and that is the real thing to check. A sensible test opens a book, checks that the loading dialog appears and is dismissed, and checks that PageInfo receives the same data and mini strings as before.